The push client no longer lines up with the quote model classes. The stock, trade and queue classes have renamed their flag setters and their parsers for remark, split-volume and turnover strings. The push client still calls the old names, so the project does not build. I want the push client brought in line with the model's current method names. Its handling of pushed quote data must stay the same: the same entries get flagged, the same strings get parsed, and listeners are notified at the same points.

The push client keeps maps of stocks, trades, bid queues and ask queues, guarded by a shared lock. When a caller asks for a stock, its trades or its queues, and the entries already exist, the code sets a flag on each entry and then calls listener.onStocksUpdated with every map, if a listener is set. When stock data arrives, the code builds or updates a stock object. It parses the remark string when that string is non-empty, the volume string when the split flag is set, and the turnover string when the turnover flag is set and the turnover string is non-empty. There are two copies of this logic: one for a newly created stock and one for a stock already in the map.

The model classes now expose different names for the same operations. On bid and ask queues and on trades, the flag the client sets is now setLoaded. On stocks it is setVisible, and the second flag set in the refresh path is now setEnabled. The parsers are now parseCbbcLine, parseDetails and parseBrokerList. Other classes are being moved to new names at the same time, such as the chart activity, the settings store and the teletext broker view. This file is probably one of many that have to follow the model. Until it does, every call to an old name is a compile error.

I could add the old names back to the model as deprecated aliases. That would leave two names for each operation, which is the confusion the rename is meant to remove. I could also bring in a shared marking helper for each entry type. But the entry types now use different setters, so a helper gains little. The simplest faithful fix is to change each call site to the model's current name. Every guard, every null check and every listener call stays exactly as it is.

I have to get the mapping right at each site, because "changed" on a stock and "changed" on a queue or trade no longer map to the same setter. The queue path and the trade path use setLoaded. Both stock paths use setVisible, and only the refresh-style path also calls setEnabled. The two parsing blocks must change together. If one is missed, the new-stock branch and the existing-stock branch would drift apart, or one would fail to build. The existing-stock branch still re-checks that stocks.get(stockCode) is not null before the split and turnover parsing. The remark parsing in that branch still has no such check. I keep all of that unchanged, since this work is only about names.

Other things still need a look. I have not yet confirmed that the new setters in the stock, trade and queue classes affect the same state the old ones did. Whatever reads those flags, probably in the listener or the views, must read the matching new getters. I also need to check each parser's name against its definition, not assume it. The remaining parsers here, such as the leg-flag branch, seem untouched, but I should confirm that in the model as well.

A test should feed a pushed stock record with a non-empty remark, the split flag set and a non-empty turnover. It should check that the three parsed fields are filled for a new stock and for an existing one. It should then call the stock, trade and queue paths when the entries already exist. It should check that the expected flags are set, that the refresh path also sets the enabled flag, and that the listener is called once for each call. It should also cover the cases where an entry is missing or the turnover string is blank, and check that nothing is parsed or flagged there.